The beacon scan never starts on a fresh install. Nothing in the app asks for the Bluetooth scan permission (or location before Android 12), so start() just returns and no beacon messages ever show up. The screen in front should ask for that permission once while the scan is not running. Granting it should start the scan right away, with no restart needed.

Right now BeaconsManager.start() works out the scan permission inline: BLUETOOTH_SCAN from Android S on, ACCESS_FINE_LOCATION before that. It returns quietly if a scan callback already exists or the permission is missing. Its doc says a later call tries again, but nothing grants the permission in between, so the scan stays off. The test only passes because it grants BLUETOOTH_SCAN by hand and calls start() itself.

BeaconsManager holds only the application context, so it cannot show a permission dialog. The request has to come from the activity in front. I'll move the version check into a static scanPermission() so PermissionsUtils can ask for the same permission under a new beacon request code. I'll also add shouldAskPermission(). It returns true once, and only while scanCallback is null, so moving between screens doesn't bring the dialog back after a refusal. DeaActivity still needs wiring: ask when shouldAskPermission() is true, and call start() again from onRequestPermissionsResult when the permission is granted. The test should pin down that OptionsActivity on setup requests exactly BLUETOOTH_SCAN, and that granting it registers a scan callback.